The game screen is still a demo. A placeholder sprite walks over the map, the camera follows it, and intro text and two fixed unit frames are drawn on top. The real level never loads, so no units, terrain, scripts or vehicles exist. The game should load its level data at start, run every unit through its controller each frame with the player's unit driven by the keys, keep the camera on the player, and draw the units over the map. Held direction keys should act as repeated presses. Soft keys, 0, star and pound need to be told apart.

Right now initGame builds a SpriteAnimator called walker from unitSprite and sets up map cell 0 from DataMap. updateGame then moves walkerX and walkerY by two pixels in 8.8 for each held direction, flips the walker's transform for left and right, centres cameraX and cameraY on it and scrolls the cell. paint draws the layer, the walker, the intro text, two hard-coded unitSprite frames and a frame counter. None of the unit machinery takes part: no Unit is spawned, no controller's frame runs, and tileAt returns the raw tile index. Terrain queries therefore answer with sprite module numbers, not kinds and levels.

The need is to swap the demo for the level itself. I'll read pack DataLevel after the map is configured, so mapWidth and mapHeight are known when I size itemCounts and mapItems and set the unit bounds. Most entries are tables of shorts: a 2-byte count, then each table as a 2-byte length and its shorts. One readTables helper covers the settings, blocks, points, scripts, areas, sheet rows, counts, turning table and path tables. Terrain and the sprite-id map stay raw bytes. The settings go into the module-level tuning values through setting(index, fallback), so a short settings table doesn't throw. After UnitController.startLevel, each unit record of PARAMS shorts goes to Unit.spawn. The first unit of kind 2 or 3 becomes the vehicle, and the camera is centred on player if there is one.

I won't keep the walker and hang units off it. The camera and movement have to come from the player's controller, so the frame becomes updateUnits, then updateView, updateTimers, updateEffects and commitInput. updateUnits takes next before calling a unit's updateFrame, because a unit may leave the list during its own frame. It then runs UnitController.updateShared. I expect commitInput to use up the frame's presses now that the explicit keysPressed reset is gone, and that needs a look. Sprites load from DataSprites once per entry and are shared between ids. Entry 1 means the font sprite. Ids 63 and 17 feed the track-mark and speech animators.

On input, the controllers move a step per press. So held UP, DOWN, LEFT and RIGHT are ORed back into keysPressed every frame, which copies a phone's key repeat. keyMasks currently maps the soft keys, 0, star and pound all to bit 0. They need their own bits, which GameCanvas is gaining as SOFT_KEYS, ZERO_KEY, STAR_KEY and POUND_KEY in slots free of game actions. keyMasks must use those. Alongside this, the angle convention in Unit and the controllers becomes cosine for x and sine for y. The velocity code there has to match, or units would move sideways to where they face.

Edge cases: tileAt should map through terrain only when terrain is loaded and the tile is within it, and keep the raw tile otherwise. Empty path tables become null so callers can test for absence. itemCounts doubles as the item stock at small indices, which are top-wall cells where no one walks, so their mapItems entries are sized but inactive. In paint, units are clipped to viewWidth by viewHeight so they don't spill over the status line. The clip is then reset for the text, which adds HP from player.ammo and UnitController.mode2 when a player exists.

A test should check that readTables parses a hand-built buffer with zero-length tables. It should check that setting falls back past the end of the table, and that tileAt returns the terrain byte as unsigned. Holding RIGHT should set the RIGHT bit in keysPressed on every frame. Star and pound should land on distinct bits. After load, the camera should sit on the player.